The reports code uses misleading names that hide what the values mean. The occurrence sample holds an intercorrência count and a fever count under the names time and value. The feeding summary stores per-breast and bottle tallies and total seconds in fields called min, max, average and count. A notification request-code counter also goes by the name logLevel. Rename these so each name says what it holds, without changing any behaviour.

IntercorrenciasTextUpdater reads sample.time as the number of intercorrências. When it is above 1 it writes the plural prefix, when it is exactly 1 the singular, and otherwise the "none" string. It then reads sample.value as the fever count and adds a fever line only when that value is positive. The KDoc and inline comment have to explain this mapping because the names don't. The root cause is MeasurementRepository.Sample(time, value). Renaming its fields to count and feverCount lets the callback read plainly, and I update the comments to match. I keep the types as they are: count stays Long, so the comparisons against 1L stay valid, and feverCount stays Int.

The same kind of mismatch sits next to it, so I fix it together. Summary's max, min, average and count become totalSeconds, leftBreastCount, rightBreastCount and bottleCount. The mapping follows the tallies in BreastfeedingSummaryListener: seio 1 is counted in average (right), 2 in min (left), 3 in count (bottle). RelatorioCallback then has to read the new names for the right views. AnalyticsTracker's logLevel alias becomes a plain requestCode field, and ResumoActivity increments it directly. The odd ViewCompat parameter in getGridIndexAt becomes y. A test should pin down the text for a count of 0, 1 and 3, and whether the fever line appears when feverCount is 0 versus 1.